The recipe feed keeps listening to the "Recipe" data after its screen is closed, so later uploads still rebuild the list of a dead activity. Once the feed screen is destroyed, it should stop reacting to new data, so closed screens do no work and hold no stale updates.

In onCreate, Realtime attaches a ValueEventListener to the "Recipe" reference with addValueEventListener and keeps the handle in eventListener. Nothing ever detaches it. Every change under "Recipe" fires onDataChange, which rebuilds myFoodList from the snapshot, and this keeps happening after the activity is gone. The fix is to override onDestroy, call databaseReference.removeEventListener(eventListener) there, and then call super. onDestroy matches where the listener is attached, in onCreate. Detaching in onStop would need re-attaching in onStart, and that would change how the feed loads. The comment describing the listener's lifetime should say it lasts until onDestroy.

The test I want builds Realtime with the activity controller, destroys it, then uploads a recipe through the existing upload helper. It asserts that myFoodList is still empty, which pins down that a destroyed feed no longer reacts to data changes.